The search results screen, like the other paged list screens, wires up pull-to-refresh and load-more through SmartRefreshLayout using single-letter names: an interface called d, a parameter type h, and methods a and b. These names hide which callback is the refresh and which is the load-more, and which finish call ends which animation. That makes the paging logic hard to read and easy to get wrong. I want these screens written against the library's readable listener and layout types, with paging behaviour unchanged.

Right now SearchResultActivity implements com.scwang.smartrefresh.layout.d.d and registers itself with refreshLayout.a(this). The override b(h) calls loadResults() and then this.refreshLayout.a(200). The override a(h) resets pageNo to 1, swaps in a new ArrayList for items, calls loadResults(), and then this.refreshLayout.b(200). The only way to tell that a is refresh and b is load-more is from the body: the one that resets pageNo is the refresh. The same goes for the finish calls, where a(200) ends load-more and b(200) ends refresh. Names that unclear invite someone to cross them.

I'll switch the class to OnRefreshLoadMoreListener and RefreshLayout, register it with setOnRefreshLoadMoreListener, and rename the overrides to onLoadMore and onRefresh. Their bodies carry over as they are, except the finish calls become finishLoadMore(200) and finishRefresh(200). The main trap is keeping each pairing intact: a(200) has to become finishLoadMore and b(200) finishRefresh, not the other way round. I'm not changing the order either, so the finish call still comes right after loadResults(). I could also tie finishing to the response arriving, but that changes behaviour, and this work should only rename. The import of com.scwang.smartrefresh.layout.a.h goes away.

ReportHisActivity, CourseKcxlListActivity, CoursePreviewListActivity and CourseListActivity use the same pattern and need the same edit. Other implementers probably exist too, so a search for d.d is still needed. This only compiles if the SmartRefreshLayout dependency exposes these named types. To test it, pull down on each screen and check that the list resets to page one and the refresh header stops. Then scroll to the end and check that the next page is appended and the footer stops.